The file upload in UploadFileService leaks resources whenever something goes wrong partway through. If writing a form field, reading the local file, or writing to the connection throws an IOException, the local file stream stays open, the request output stream is not closed, and the HttpURLConnection is never disconnected. On a mobile client that retries uploads or uploads many images, these leaked file handles and sockets build up. Every exit path, normal or exceptional, should release the file stream, the output stream and the connection. The request format and the success handling should stay exactly as they are.

Right now the upload method opens an HttpURLConnection to the "uploadFile" endpoint and wraps conn.getOutputStream() in a DataOutputStream. It writes one multipart part for every entry in mParams except "file", then the file part header, then the file contents copied from a FileInputStream through an 8192-byte buffer, then the closing boundary. After that it reads the response. Every close call (in.close(), out.close(), is.close(), conn.disconnect()) sits on the straight-line path. Any exception before one of them skips it. A failing in.read leaves the FileInputStream, the output stream and the connection open. A failing write of a param part leaves the output stream and connection open. A non-200 response is fine today, but an exception while reading the body skips disconnect.

The cause is that cleanup depends on success. The method is probably declared to throw and lets callers deal with errors, so I don't want to catch anything or change what propagates. Nested try/finally blocks fit that. One outer try around everything after openConnection, with conn.disconnect() in its finally. Inside it, a try/finally around the writes that closes out. Inside that, a try/finally around the copy loop that closes in. Each resource gets its own block, so a failure while closing one doesn't stop the others from closing. That matters more than brevity here. A single finally with null checks would be the other obvious option, but then an exception from in.close() could skip out.close(). Try-with-resources would be neater if the project's language level allows it, but I'm not going to assume that on an Android codebase. Plain try/finally works everywhere.

The buffer allocation has to move up, before the output stream is opened, because the response-reading code outside the inner try still uses buf. The request bytes, the boundary text and the order of the parts must stay byte-for-byte the same. Only the structure changes. The response still goes through the same ByteArrayOutputStream and JSON.parseObject into FileUploadResult, and finalResult_ is still set only on HTTP_OK.

Some gaps remain. The response InputStream `is` is still closed only on the success path. If reading it throws, disconnect in the outer finally still releases the connection, which covers the practical cost. One edge case: if out.close() itself throws, that exception may replace an earlier one from the body. That is acceptable, since the caller sees a failure either way. Nothing outside this method needs to change. getResult() and the fields behave as before.

For tests, I'd pin down two things. First, a successful upload produces the same multipart body and parses the result as it does today. Second, when the local file can't be read partway through (for example, an input stream that throws on read), the method still throws, and the file stream, the output stream and the connection's disconnect are all released. A case where the server returns non-200 should leave mResult unset and finalResult_ false, and still disconnect.